When a trip search's journeys are handed on to the road map, they lose most of what the server sent. A journey keeps only its id, dates, durations, criterion, cost and sections. The places, each section's times, stops and shape are gone, so the road map can't build its timeline or guiding steps from the journey it receives. The journey should carry its full server object through reading and writing, so the road map sees the same data the search returned.

Today `ResultJourney` is read by Gson's plain reflective adapter. It fills only the fields declared with `@SerializedName` and drops everything else in the server's journey object. The route screen hands journeys to the road map as JSON text, and that text comes from serializing these trimmed objects. By then the extra detail the road map needs is already gone. Declaring every nested field the road map reads would mean mirroring a large and shifting server shape in this data class. Keeping the raw object is simpler and loses nothing.

So I will add a `whole: JsonObject?` property. I mark it `@Transient` so the reflective adapter neither reads nor writes it. I attach a `TypeAdapterFactory` through `@JsonAdapter`. On read it parses the incoming element into a tree and lets the delegate adapter (obtained with `getDelegateAdapter`, so it doesn't recurse into itself) fill the typed fields from that tree. It then copies `whole` in. On write it emits `whole` unchanged when present, which round-trips the server data, and otherwise falls back to the delegate. A few edge cases matter. A JSON null must still come back as null, which `fromJsonTree` plus the safe call handles. A non-object element other than null makes the delegate throw in `fromJsonTree`, before `as? JsonObject` is reached. A journey built in code with no `whole` must still serialize its typed fields.

One catch: once `whole` is set, edits made through `copy` to typed fields won't show in the written JSON, so callers should not rely on that. Road map code that parses the handed-on journey probably needs a look so it reads these richer fields. A test should check three things: reading then writing a journey keeps unknown fields such as places and section stops, the typed fields still parse, and null still round-trips.